Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 29, which is hard to read and easy to get wrong. Make these checks name the Android release they mean, without changing any behaviour, so future readers and lint tooling can follow the version gates.

In FbMachineIdBlockStore, canBackUpToBlockStoreBasedOnAndroidVersion returns true when SDK_INT >= 23, and canRestoreFromBlockStoreBasedOnAndroidVersion returns true when SDK_INT >= 29. The literals hide which release each gate means, and the comments have to make up for that. The same habit appears in many other places in the codebase, so I'm making one sweep that swaps each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 29 becomes Q, and likewise O, P, R, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere.

I could add local named constants or a helper per class, but the platform already supplies these names. Lint and readers recognise them, so a wrapper would add nothing. What matters most is that behaviour stays exactly the same. Every operator (>=, >, <, <=, ==) has to stay as it is, and each constant has to equal the old number. That keeps devices on 23 through 28 able to back up but not restore. The comments stay as they are. No new test is needed. Existing version-gated tests should still pass, and at most a check that both methods still switch at the same API levels would confirm nothing moved.